The Cjcy order tests need to drive the finish-time picker and pick up shown fragments and clickable text. Helpers for this already live in the meter reading test class, but they are package-private, so the Cjcy tests in another package cannot reuse them. They should be reachable from there without copying.

In MeterReadingJobTest, `shown` idles the main looper and then returns the first fragment in the activity's support fragment manager that matches the wanted type. If none matches, it throws an AssertionError naming the type. `click` waits until some view inside the given one has the given text. Then it walks up the parents to the first view that has a click listener. Both helpers are static but have default access. The Cjcy tests are in a different package, so they cannot statically import them. That leaves two choices: copy the helpers, or open them up.

Copying would let two versions drift apart, so I'm making both helpers public and leaving their bodies alone. The CjcyJobTest then adds static imports for them, plus `withText` from the move test. That `withText` probably needs its own visibility check. The new Cjcy assertions on finish and save visibility, and on the "处理中" status text, are what check the wider usage.